The primary action buttons in dialogs and panels look inconsistent. The level-up button in the item preview dialog and similar calls to action elsewhere use the flat plain style, while sibling buttons such as the orange decline button use the pill style. All of these action buttons should share the pill look so the UI reads consistently.

In ItemPreviewDialog the level-up button is built with WidgetFactory.plainButton using the heroClassDialogButton text. The button then gets an ItemPreviewListener that calls onLevelUp. The same plainButton call is repeated in many screens: war attack, the choice panel accept button, VIP upsell, arena info, team panels, guild level, log entries, the items screen and message rows. In ChoicePanel the decline button next to the accept button already uses pillButtonStyled with an orange style, so the two buttons sit side by side in different styles.

I'll switch each of these calls to WidgetFactory.pillButton, which takes the same skin/context and text arguments. Each change stays a one-line swap, and the listeners, tutorial names and table layout stay the same. I'm not changing plainButton itself, because other callers may still want the flat style. The pill look could change the button's size, so I still need to check the minWidth and padding constraints in these tables. A test should confirm that each of these buttons is created with the pill style and that its listener still fires.